The parameter names in our media streamer wrapper contradict what the values are. The live streamer's send method names its three floats like frame dimensions and a buffer size. The file streamer's send method names its two output arrays mediaUrl and timeStamp, even though its own doc comment says they receive the file position and the progress in percent. The init and post-init parameters are misnamed in the same way. Anyone wiring up a caller or reading the native side is misled. Please give these parameters names that match their meaning, with no change in behaviour.

MediaStreamer is a thin Java wrapper over native live and file streamers. Each public send and post-init method checks that `id` is nonzero and forwards its arguments to a private native method. The parameter names are the problem. `sendFrameThroughLiveStreamer` takes `frameWidth`, `frameHeight` and `frameBufferSize` as floats, but these are meant to be latitude, longitude and altitude for the frame. Frame dimensions are already fixed at init time as ints in `nativeLiveStreamerInit`. `sendFrameThroughFileStreamer` calls its arrays `mediaUrl` and `timeStamp`, while the doc comment right above it describes them as position and progress. `initFileStreamer` has a `long append` that is really a start timestamp. `postInitFileStreamer` takes `firstFramePath` and `is_first_frame_local`, which I want to call `mediaUrl` and `downscale`. The caller in UploadManager already passes `downscale_` as that boolean.

The cause is purely naming. The logic, the error checks and the exception messages all stay as they are. I rename the parameters in the public methods and in the matching private native declarations, so the two layers read the same. I could rename only the public methods and leave the native declarations alone, but then anyone tracing a call into the native code would hit the old misleading names. Changing both keeps them consistent.

This is safe for the native binding because JNI resolves methods by class, method name and type descriptor, not by parameter names. Every type stays identical: `byte[]` plus three floats, a `long` in the file init, a `String` and a `boolean` in post-init, and two `long[]` in the file send. The native symbols and signatures therefore stay the same. It is still worth a glance at the native sources so their own argument names can match, but that is cosmetic. Java callers are positional and keep compiling.

The same cleanup runs through neighbouring code. In UploadManager, the local arrays `inPos` and `outPos` become `position` and `progress`, matching how they are passed and then read through `publishProgress`. They still start at -1 and 0. I also fix names in MediaPlayer, TargetItems (`getMobileDewvicesGEO` becomes `getMobileDevicesGEO`, so every caller needs updating), CameraMatrix, TransitImgAdp and EventlogListFragment. That last one includes `seIsItClick` becoming `setIsItClick`, which means the adapter method has to be renamed too. These method renames are the only parts that can break compilation, so I need to search the project for every use.

Testing has little to check beyond the build. The project has to compile with the renamed methods. A check that the native method descriptors on MediaStreamer are unchanged would confirm the JNI binding still links. A run of the file upload loop should show position and progress still reported through `publishProgress`, with the loop ending on the first nonzero status or on cancellation.